When system animations are turned off, tapping the memory boost icon goes wrong. The spin finishes at once, before the background kill is done. When the kill then finishes, the code reaches for a spin that no longer exists, and the freed-memory report either comes too early or not at all. A second tap in that gap can also start another boost. The boost should work the same with animations on or off: the result appears once the kill finishes, and taps are ignored until then.

Today `onBoostStart` records `availableBefore` and runs `BackgroundProcessKiller`. Its `onFinish` calls `spin.setRepeatCount(0)` so the repeating spin winds down. `onBoostEnd` refreshes the progress, starts the pulse with the `BoostMemoryAnimatorListener` report, and clears `spin`. It is probably called from the spin's end listener. `onClick` treats `spin == null` as "idle". With animations off, the `ValueAnimator` ends almost at once, so `onBoostEnd` runs and nulls `spin` while the kill is still going. The later `onFinish` then dereferences a null `spin`, and the report is based on memory read before anything was killed.

I want a separate flag that records whether the kill is still running, set in `onBoostStart` and cleared in `onFinish`. If the spin ends first, `onBoostEnd` clears `spin` and returns early without showing a result. If `onFinish` then finds `spin` null, it calls `onBoostEnd(progress)` itself, so the report is made after the kill. If the spin is still alive, `onFinish` keeps the current wind-down path. Clearing `spin` has to happen at the top of `onBoostEnd`, not the bottom, so both orders leave it null. `onClick` must check the flag as well as `spin`, or the window between the spin ending and the kill finishing would accept a new boost. I rely on `onFinish` being delivered on the main thread, which I should confirm in `Tasks`.

A test should pin down the animations-off case. The test device needs fixed memory info so the memory readings are fixed values. The test should tap, let the kill finish, and check three things: no crash occurs, the report appears exactly once, and a tap during the kill is ignored.